The member key-in click listeners post their events through `EventDispatcher` from `bus.event.core`. The member card view and the binding screen work with the greenrobot `EventBus` instead. Taps on date fields and drop-down fields must reach the subscribers that open the date picker and the selection dialog. The listeners should post through `EventBus.getDefault()` so that these taps work again.

DatePickerClickListener handles a tap on a date field. It reads the MaskEditText and builds a BrivanorSettingDatePickerEvent, using zeros when the text is empty or does not split into three parts on "-". Otherwise it uses the year, month and day parsed from it. It then posts the event through EventDispatcher.getDefault(). ShowDialogClickListener and ItemClickListener do the same with BrivanorSettingShowDialogEvent. The member card view now imports de.greenrobot.event.EventBus and says that picker taps post on the event bus. If the posting side stays on a different bus, events are probably never delivered to whoever registers on EventBus. The simplest fix is to change the import and the three post calls in this file, and the matching calls in the two sibling listeners, to EventBus.getDefault(). That is better than adding a bridge between the two buses. The event payloads and the parsing stay exactly as they are.

Edge cases do not change. A non-numeric part still throws NumberFormatException from Integer.valueOf, and a wrong part count still falls back to zeros. I still need to check which class registers for BrivanorSettingDatePickerEvent, and that it registers on the default EventBus and unregisters when it is detached. I also need to look for any remaining users of EventDispatcher. A test should tap an empty date field, a valid "yyyy-MM-dd" field and a malformed one, and assert that a subscriber registered on EventBus.getDefault() receives the event with the right values and hasMax flag.